The error-logging helper's names are misleading. The public logError calls its first argument "message" and its second "error", but they are actually used as the reason and the message text. The string builder is called "heap", and the logger method it calls has an unclear name. Names should match what each value means, so callers pass arguments in the right order. Behaviour must not change.

Right now logError(message, error, ex) forwards its arguments unchanged to buildAndLog(reason, message, exception). So the parameter named "message" becomes the reason, and "error" becomes the message. Inside buildAndLog, a StringBuilder named heap puts a decoded prefix in front of the reason. The result goes to ErrorLogger.logJsonError together with the message and the hex of message.hashCode(). Nothing is wrong at run time. The risk is that someone reading logError's signature passes a real message first.

I'll rename logError's parameters to reason, message and error, in the same order buildAndLog uses. I'll rename heap to builder. I'll call the logger entry reportErrorEvent, which describes what it does better than "logJson". That method lives in ErrorLogger, so its declaration and any other callers have to be renamed at the same time. Those still need a look across the project. The order of arguments and the counter updates around the call stay exactly as they are. A test should check that logError still sends the prefixed reason, the untouched message and the hex of the message's hash to the logger.